The generated binding classes for layouts such as the icon-text row, form, grouped row and image card are built on the in-house app.bindingcore helper classes instead of the standard AndroidX data binding runtime. They should sit on androidx.databinding so they work with the stock library and tooling, without changing which view each field binds.

Today IconTextRowBinding extends DataBindingHelper and takes a BindingComponent, calling super(view, 0, dataBindingComponent). The 0 reflects that this layout has no included child bindings. To move onto AndroidX, the class has to extend ViewDataBinding and accept a DataBindingComponent. The AndroidX constructor takes the component first and then the root view and the count, so the super call becomes super(dataBindingComponent, view, 0). The count stays 0. The field assignments don't change, and the order of the five ImageViews and three TextViews has to stay exactly as it is, because a swap of same-typed arguments would still compile. I am swapping the base types rather than keeping a local adapter class, since an adapter would just carry the old API forward.

The same conversion applies to FormBinding, GroupedRowBinding, ImageCardBinding and their Impl subclasses. The Impl constructors switch to DataBindingComponent. IncludedLayouts now comes from ViewDataBinding, and its setIncludes takes a leading index argument. ViewDataBinding requires setVariable and onFieldChange, so each Impl implements them and returns false, since these layouts declare no variables. A test should inflate each binding and check that every field points at the intended view id.